The invite-friend dialog is an empty shell. It only shows whatever text the caller passes in, and its buttons just close it. A user who opens it never sees their invite code, the award they have earned or the invitation rules. There is also no way to get from the dialog to the detailed invitation data. The dialog should load the code, award and rule from the server and show them. Its confirm button should open a screen with tabs for income, invited members and award rank, and each tab should ask the server for its own kind of data.

Right now InviteFriendDialog is a bare subclass of PlainBottomDialog. It displays what it is handed, and both buttons dismiss it and call back the caller. InviteFriendHomeResponse has no fields, so even if invite/friend/home were called, its body would have nowhere to go. The feature is missing, not broken. The dialog never asks for the data, and there is no screen for the invitation data to open.

My plan is to have the dialog own its loading. It implements InviteFriendHomeContract.View2, attaches an InviteFriendHomePresenter in onViewCreated and calls loadInviteFriendHome. I could instead have the caller load the data and pass the texts in, the way the plain dialog works today. But DialogHolder.showInviteDialog is called from several places, probably, and each of them would have to repeat the fetch. Keeping it inside the dialog gives one path. I'll add inviteCode, totalAward and rule to the response. The dialog fills the lines through PlainViews.bind using the invite_code and invite_award format strings plus the rule. Confirm dismisses the dialog and starts InviteFriendActivity, and cancel just dismisses. That activity has three tabs. Each tab replaces an IFCommFragment in a container, with the QueryType serialized under "type", and INCOME_DETAIL is shown first. I still need to check that IFCommFragment reads that argument and sends it as "type" to invite/friend/dataList.

There are edge cases. A response can come back after the view is destroyed, so I keep root and null it in onDestroyView, detach the presenter there, and guard both show callbacks on root. A null response is ignored, and an error puts its message on the dialog so it doesn't sit blank. The loading callback does nothing. Other files need work too: the activity layout with the invite_tab_* ids and invite_data_container, the screen_invite_friend, invite_data, invite_code and invite_award strings, and a manifest entry for InviteFriendActivity. I'll also move the clan-member and recruit lists onto PeopleVO where they currently use their own nested types.

The test should stub invite/friend/home and show the dialog on a FragmentActivity. It should find the dialog by the tag "invite_friend" and wait until the plain text reads the code, award and rule joined by newlines. Clicking confirm should open InviteFriendActivity. Then it should build that activity from the intent and check that the first invite/friend/dataList request carries type INCOME_DETAIL. After clicking the member tab, the request should carry INVITE_MEMBER. That pins both the dialog's binding and the per-tab query type.